When checking a phone account or sending a verification code on the phone-check screen, the result callbacks (error messages, "code sent") run on the IO thread that did the network work. They touch the view from a background thread. They should reach the view on the main thread, as UI updates must.

In PhoneCheckPresenter, both checkAccount and sendVerificationCode subscribe on SchedulerProvider.io(), but nothing switches threads back afterwards. The doOnError and doOnComplete callbacks, and probably the final subscriber too, therefore fire on the IO worker that ran the request. They call view.showErrorMsg and view.sendVerifySuc from there. Touching Android views off the main thread can crash or misbehave. The same gap appears in the other account presenters and view models, where LiveData .value is set from a background thread. The fix belongs in each chain.

I'll add observeOn(SchedulerProvider.mainThread()) right after subscribeOn in both chains, ahead of the side-effect operators, so every downstream callback lands on the main thread. Wrapping each view call in a post to the main handler would also work, but it scatters the thread handling. Changing what AccountLogic returns would affect every caller. A test should check that the view methods are called on the main looper, and only once that looper has run.